The marker helper code no longer builds against the project's current file, marker, plan and nearest-marker APIs. Several helpers it depends on have been renamed or have changed how they are called, so the marker tools are broken: listing 3D model files, reporting where models belong, creating picture and temp files, reading material files, sharing marker files, choosing the travel icon by lens angle, and clearing cached nearest markers. The wanted outcome is that this code compiles again and keeps its current behaviour, with messages, thresholds and file locations all unchanged.

Right now MarkerUtils calls FileUtils through names that the current FileUtils probably no longer offers: listFiles for the ".obj" lookup, getDisplayPath for the missing-model message, createFile for new picture files, readTextFile for reading materials from "PFT/models", and saveTextFile for writing a ".mrk" share file into "PFT/share". It also reads marker.isKml, plan.calendar, plan.angleOfView and NearestMarker.cachedMarker / cachedNearestMarker as properties, and builds markers with Marker.fromPlan. Each of these is a call site whose target has moved. The rest of the logic around them, such as the empty-list check, the message formatting, and the null-uri branch in shareMarkerFile, is fine as it is.

The cause is that the surrounding classes were reshaped, and this file wasn't updated with them. Some of the targets now look like Java-style getters, so Kotlin property syntax no longer resolves: getCalendar() on Plan, and getCachedMarker() and getCachedNearestMarker() on NearestMarker. The others were plain renames. FileUtils.getFolder now seems to want a non-null Context. So I'm adapting each call to its current name and leaving the control flow alone. I could rework the surrounding functions or add shims in FileUtils that bring back the old names. But shims would keep two names alive for the same operation, and MarkerUtils is the one out of step, so I'm fixing it here.

The points that need care are the ones where a rename might also change meaning. angleOfView becomes horizontalAngleOfView in getWindowIconFor, and it is still compared against 54.4 for wide angle and 28.84 for standard, with tele otherwise. If the old value was not already the horizontal angle, the icons would shift for some lenses. I still need to check how Plan computes the value before I trust the same thresholds. The same goes for isKml versus isKmlModel in the status map. That flag gates both the absolute-elevation entry and the under-20000-shapes simplicity entry, so its meaning must match what isKml meant before. Marker.fromTask must build the same marker that fromPlan did, because planToMarker passes its argument straight through.

The nullability change adds a real edge case. getPicturesDir and getTempDir take Context? but will now force-unwrap it when calling getFolder, so any caller that passes null will throw instead of getting a folder back. The file-creating functions just below them return null early on some check before calling getFolder. That check probably covers a null activity, but I'll confirm that before relying on the !!. For the two Dir functions, I should probably look at their callers and make sure none can pass null. Otherwise those functions need a non-null parameter, or a null path of their own.

createUniqueFile replaces createFile for new picture files, and I assume it gives the same unique-name behaviour. The cache comparison in the save path keeps identity equality (===) against the cached instances, so stale cached markers are still dropped after a save. The ".mrk" output still goes through config.toString(4). Beyond MarkerUtils, other callers of the old FileUtils and Marker names probably need the same treatment, and those are worth searching for.

Tests should cover these behaviours. getWindowIconFor must return the wide, standard and tele icons on either side of 54.4 and 28.84. The status map must leave out the absolute-elevation and simple entries for KML models. Saving a marker that is the cached marker or the cached nearest marker must clear the matching cache. shareMarkerFile must share when the write returns a uri and take the failure branch when it returns null. Finally, the missing-model dialog must still show the resolved models path when no ".obj" files exist.